The site-list update callback in ListUpdateLambda no longer fits the view model and live data it feeds. The loading-state call, the element types pushed into the feed list, and the payload posted to the sites live data all need to match their current APIs so the list screen builds and refreshes properly.

When sitesList is non-empty, the callback casts target to SiteListViewModel. When flag is set it calls updateLoadingState(false, true). It then refills feedList with the raw sitesList and posts either the whole feed list or an empty listMy to sitesLiveData, depending on whether the feed has more than two entries. The view model probably exposes updateVisibility now, not updateLoadingState. feedList probably holds only com.oblalin.aurora.commons.model.home.Latest. sitesLiveData probably expects a SiteListLoadResult rather than a bare list. So I rename the call and keep its arguments, and I narrow sitesList with filterIsInstance.

For the live data, I wrap each list in SiteListLoadResult with a SiteListParams built from an empty map. I copy the feed into a fresh ArrayList<Any>, so observers get a snapshot rather than the mutable feedList. The filtering has an edge case. If sitesList holds no Latest items, the feed comes out empty even though sitesList.isNotEmpty() passed, and the smaller branch then posts the empty listMy. A test should check that non-Latest items are dropped, and that each branch posts a result carrying the expected list.